EventCache still calls helpers under names that have since been replaced elsewhere: an unclear Guava list factory, the old Logger2 logger, DateConverter for the lunar label, closeDatabase/dropTables/createTables on DatabaseHelper, and SocialCacheManager for the accepted invitations. The rest of the code base now uses clearer names, and this class has to follow so it compiles and reads the same as its neighbours. Nothing about event caching, recurrence expansion, database writes or the upcoming-events merge should change in behaviour. The goal is one consistent vocabulary across the data layer.

EventCache sits between the t_event table and the UI. It groups events by day and labels each day with a lunar date. It writes changed events back, setting local_modified unless the call is a pure status change. It expands recurring templates, marks cycle children deleted, and can reset the schema. It also builds the upcoming list, which merges cached events with accepted invitations. Throughout, it uses helper names that the neighbouring classes no longer use. Collections are made with com.google.common.collect.s.a(), a name that says nothing about what it returns. Logging goes through Logger2, the lunar label through DateConverter.convert, and DatabaseHelper calls go through closeDatabase, dropTables and createTables. The invitations come from SocialCacheManager.getInvitations.

Related classes are being moved to a clearer vocabulary. DataCache now calls DatabaseHelper.createAll and release, and builds lists with Lists.newArrayList. It also reads the session through UserSession.getInstance rather than DataManager.getSession. SearchResponse imports Lists and Maps instead of the short names. EventCache has to follow or it stops compiling against those helpers. So I am matching names, not redesigning anything: every call site keeps its arguments, its position relative to the read/write locks, and its transaction handling.

Here is the mapping. Logger2 becomes AppLog, with the same logInfo, logInfoFormat and logThrowable methods and the same format strings. DateConverter.convert(date) becomes LunarDate.fromCalendarDate(date), and the "%m月%d" format stays. closeDatabase(db) becomes release(db) in every spot: the single-event update, the loader, the write-locked loop just before the first batch write, both transactional batch writes, the recurrence expansion, deleteCycleEvents and the reset. In the reset, dropTables/createTables become dropAllTables/createAll. Both s.a() calls become Lists.newArrayList(). I keep the fully qualified form at those call sites rather than adding an import, so the imports stay as they are.

The invitation source needs the most care. getUpcomingEvents will pull its list from UserSession.getInstance().getFlaggedEvents() instead of SocialCacheManager.getInstance().getInvitations(). The filter after it stays the same: only invitations with status NORMAL and my_status ACCEPT are merged, and the read lock is already released before that loop. The new name does not obviously describe invitations. I still need to confirm that getFlaggedEvents returns the same List<Invitation>, with the same contents and ordering, that the old accessor did. If it returns a narrower set, upcoming events would silently lose accepted invitations. Probably it is the same list now owned by the session object, as DataCache also moved its session access to UserSession, but I will check it.

A few details need to hold. release must behave like closeDatabase did: it pairs with getWritableDatabase and is called after endTransaction in the batch writers. I should confirm it does not close a connection another thread still holds, in case DatabaseHelper reference-counts. createAll is now used both by DataCache.loadAll and by the reset here. That is fine for the reset, since it drops first, but I want to confirm createAll still creates t_event along with the social tables. Other callers of the old names elsewhere in the project will need the same treatment, and I should search for them.

Tests should pin down behaviour that must stay put. Updating an event whose content differs returns a count above zero and sets local_modified unless changeStatus is true. An unchanged event returns 0 without writing. Day labels come out identical for a few known dates. The upcoming list includes an accepted NORMAL invitation and excludes a declined one. After the reset, t_event exists and is empty. Expanding a recurring template twice must not duplicate occurrences.